The popup composable in FormScreenKt ignores the onDismissRequest callback it receives. When the user dismisses the popup, for example by tapping outside it or pressing back, the caller is never notified. The caller's state then says the popup is open while the user has already closed it. The callback should reach the popup view when the view is created and on every recomposition. It should also survive restarts of the composable, so that a dismiss gesture reliably runs the callback the caller supplied.

Right now the composable takes onDismissRequest but passes null in its place everywhere. On first composition, AttachedView is built with null as its dismiss handler. AttachedViewDisposable and AttachedViewUpdate are also given null, so the SideEffect that is meant to push fresh parameters into the view on each pass keeps resetting the handler to nothing. On top of that, after a full composition the restart block stores null in dismissRequest. When the scope recomposes on its own, it comes back in with a null callback even if the caller had passed one. An explicit comment states that null behaviour, which I plan to rewrite.

I want to thread onDismissRequest through all four places: the AttachedView constructor, the disposable, the side-effect update and the restart capture. Fixing only the constructor is not enough. The view is created once and reused, so a caller that later swaps in a new lambda would never reach the view unless AttachedViewUpdate carries it. A caller that legitimately passes null should still work, because the value is just forwarded as before. AttachedViewLaunch also gets a null second argument. It is probably unrelated to dismissal, but that still needs a look. The formHost effect is untouched.

A test should show a popup with a dismiss callback, dismiss it from outside, and assert the callback ran once. It should then recompose with a different lambda and confirm only the new one fires. A third case should force a restart of the scope and check the callback still arrives.